The notification-received branch of JpushReceiver stores the notification ID in a local variable misspelled `notifactionId`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the receiver's behaviour and log output must not change.

When JpushReceiver gets ACTION_NOTIFICATION_RECEIVED, it reads the ID from the bundle with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It stores the value in a local called `notifactionId` and logs it with the "[MyReceiver] 接收到推送下来的通知的ID: " message. The only problem is the misspelled name. I rename it to `notificationId`. This is part of a small cleanup alongside similar tidy-ups elsewhere, such as inlining a constant status string and a temporary return variable.

The variable is local to this branch, so renaming it in the declaration and in the single log call is all that is needed. No public API, field or extra key changes, and the log text and the value read from the bundle stay exactly the same. A test can't really observe a local name. At most, a receiver test could check that a broadcast with a given EXTRA_NOTIFICATION_ID still produces the same log line with that ID. Compiling the class is the real check.